The test doc comments across the suite open with labels such as "J26:" and "J27:". These labels point to an outside numbering that the code does not explain, so a reader cannot make sense of them. The comments should describe the behaviour under test in plain words, without those labels.

In NotificationsViewModelTest, the class comment begins with "J26:". It then says the class covers the notifications tab, its three sub-tabs and their badges, where a badge shows while the value is false. The comment on onlyAUserWithoutAnAccountGetsTheEmptyPanel begins with "J27:". The same kind of label appears in other test classes: FeedOperationsTest, BusEventsTest, SnsPresenterTest, PushNotificationsTest, SnsScreensTest, SnsTabTest and DataLayerTest. Some of those carry several labels at once, and NotificationPagesTest puts them in parentheses partway through the sentence. Nothing in the code says what the numbers refer to, so they are noise that can drift out of date.

I'll remove only the prefix and capitalise the first word of what is left. The description itself, which says what each test pins down, stays word for word. I'm not swapping the labels for some other cross-reference, because the sentences already carry the meaning. Only comments change, so behaviour is untouched and there is nothing new to test. Once the edits are done, I'll run a search for leftover "J" plus a number in comments, because other test files probably still have some.